The hand-written activity component no longer matches the constructors it wires. The main screen presenter and the receipt notification handler set up near the top of the component get collaborators in the wrong slots, some of a type that no longer fits: request, session and coroutine objects where the constructors now expect other things. The component should build each of these with exactly the dependencies their current constructors declare, in the declared order. Until it does, the main screen cannot be built or gets wrong helpers, which breaks deeplinks, account linking and metrics on the main activity.

Two construction sites in ActivityComponentImpl are out of step. The first is the receipt-related object built with the receipt repository, a FirstReceiptTracker, a ReceiptNotificationSink and the analytics logger. Between the tracker and the sink it passes singletonComponent.coroutineScopeProvider.get(). The second is the MainPresenter factory, which is a long positional argument list. In it the code passes a fresh RequestInterceptor(0) after the brands repository, a SemaphoreFlagHolder, a LoginEligibilityUseCase and an AccountLinker. It casts the analytics logger to SessionAnalytics for AnalyticsHolder, and it ends with a coroutine context and a coroutine scope.

The cause is that these constructor signatures have moved on while the manual wiring kept the old shape. The presenter and the receipt handler already declare what they need, so nothing else needs editing alongside this. The job is to make each positional argument match the parameter at that position. Redesigning the constructors to fit the old wiring would be the wrong direction, because the classes define their dependencies and the component only serves them. Adding compatibility overloads would also be wrong, since they would only hide the mismatch.

Slot by slot, the receipt handler's third-from-last argument becomes the crashlytics filter from its provider. In the presenter, the brands repository is followed by UserNameCheck. It is passed bare, with no constructor call, so it is probably a Kotlin object. VideoAdsNavigator takes the place of SemaphoreFlagHolder and receives the same semaphoreFlagRepository(). ShouldUseMeComposeDeeplinkUseCase replaces LoginEligibilityUseCase, fed the same DefaultUserRepository cast. AuthWebExtension replaces AccountLinker and takes the same DefaultAuthRepository, snackbar data source and StringResolver-cast localization manager. The final two arguments become the fetch DataDog metric sender and the crashlytics filter. AnalyticsHolder now takes the analytics logger without the SessionAnalytics cast, so I drop that cast and its import. I also swap out the imports for RequestInterceptor, SemaphoreFlagHolder, LoginEligibilityUseCase and AccountLinker in favour of the types now used.

Positional wiring is the main risk here. Several neighbouring parameters come from providers whose types could overlap with their neighbours, so a transposition might still compile and hand the wrong object to the wrong slot. I check each position against the constructor declarations, not just the compiler. That matters most at the tail, where the crashlytics filter and the metric sender sit right after the refresh-user use case. Removing the SessionAnalytics cast also removes a possible runtime ClassCastException if the logger implementation ever stopped implementing that interface.

The unchanged arguments must stay in place: the FlagsDeeplinkRouter, pointsFormatter, localization manager, notification channel config, feature flags, session token store, badge manager, event bus, permission and review managers, SearchModeRouter and the refresh-user use case. The lambda's index 2 still returns the presenter cast to T, and index 3 still yields the AppUpdateHandler factory. I probably should also look over any other factory in this component that builds MainPresenter or the receipt handler, in case it carries the same stale shape.

A test should build the activity component with a real or faked singleton component and request the MainPresenter through the factory. It should then inject a MainActivity so the receipt handler gets built too. Both should succeed without a cast failure. Where the presenter exposes its collaborators, or through a spy, the test should also confirm that the crashlytics filter and the metric sender land in their intended roles and are not swapped.